The public teardown method on GameStreamPresenter is named `release2`. The odd suffix hints at a second variant that does not exist, and it makes the stream-shutdown entry point hard to find. Give the method a plain name that callers will recognise. Its behaviour should not change, and comments that mention it should use the new name.

Today `release2` is the presenter's teardown. It cancels `keepAliveTimer` if one is set. It can be called more than once: later calls only cancel the timer and clear `shouldReconnect`, then return early because `quitting` is already set. Several comments point to it by name. One is in `requestPushStart`, about cancelling the push-start request by its tag. Another is in the `connectionTerminated` KDoc, about drops caused by teardown still being logged. A third sits next to the `shouldReconnect = isNeedReconnect` assignment. The trailing "2" tells a reader nothing, so I am renaming the method to `release` and leaving the body exactly as it is.

Before renaming I should check whether another `release` already exists on this class or on an interface it implements. A clash there would turn a rename into an accidental override or overload. Every call site of `release2`, probably in activities or fragments, has to be updated in the same change or the build fails. The three comments need the new name too. A test should confirm that calling `release` twice stays safe and still cancels the keepalive timer.